When the calendar search screen is opened by a search intent, such as one coming from its manifest filter or from the search box's own submission, it fails instead of running the query. Launching it that way should perform the search and show the matching events.

In onCreate of CalendarSearch, handleIntent(getIntent()) is called immediately after setContentView and the action bar setup. That is before mSwipeContainer is found, before the recycler view and adapter are wired up, and before mRequestQueue is created with Volley.newRequestQueue. When the launch intent is a search, doSearch reaches mSwipeContainer and mRequestQueue while both are still null, so this path is broken. The existing comment already admits the ordering problem.

The fix is to move the handleIntent call to the point after the request queue is built, once every field doSearch depends on has been bound. I don't want null guards inside doSearch, because those would only hide the search instead of running it. The saved-query restore in onCreateOptionsMenu stays where it is, since it waits for the SearchView. A test should launch CalendarSearch with an ACTION_SEARCH intent carrying a QUERY extra that matches a seeded event, then check that the event appears in the results.